TopicProvider checks its topic argument for null with a helper from the checks package. The null check needs to use the standard Kotlin parameter intrinsic instead, so that this class stops depending on that package and a null topic fails the same way other Kotlin-interop code does.

Right now the method that looks up topic handlers casts this.source to ConfigSource and then calls Preconditions.checkNotNull(topic, "topic"). Only after that does it look at the flag, the current config and the handler map. The comment says a null topic has to fail that precondition before any of the null-returning checks, so that ordering stays. I'm putting Intrinsics.checkNotNullParameter(topic, "topic") in the same spot and dropping the Preconditions import, which adds a kotlin.jvm.internal dependency. The intrinsic throws a NullPointerException that names the parameter "topic". I haven't confirmed what Preconditions.checkNotNull throws or what its message says, so the exception type and message may both change.

I still need to check the build setup: the Kotlin stdlib has to be on this module's classpath. I also want to see whether anything else here still uses Preconditions. A test should pin two things: a null topic fails up front, even when the flag is off or the source has no config, and the exception mentions "topic". A non-null topic should still get null back in each of the three cases the comment lists.